The generated JSON mapper for PlaceCallResponse calls the parser and generator through short, unclear method names such as q, U, W, o, R, b0, w, f0 and v. Nobody can tell what it does without tracing each call, and it is hard to check the mapper against its sibling mappers or against the streaming JSON API. I want the mapper to read in the JSON library's ordinary descriptive calls, matching the other mappers being updated the same way. Parsing and serialization behaviour must stay exactly as it is.

Today the parse method checks the current token and advances once if there is none. If the token is not START_OBJECT it skips children and returns null, so callers must null-check. Otherwise it loops to END_OBJECT: it reads the field name, advances to the value, hands it to parseField, then skips children so unknown or nested values are consumed. parseField sends "meta" to the nested Meta mapper and reads "status" as a string defaulting to null. serialize optionally opens an object, writes meta as a field name followed by the nested mapper's output, writes status as a string field, leaves out null fields, and optionally closes the object.

None of this logic is wrong. The problem is only that the calls are opaque. From how each one is used, q is getCurrentToken, U is nextToken, W is skipChildren, o is getCurrentName, R(null) is getValueAsString(null), b0 is writeStartObject, w is writeFieldName, f0 is writeStringField and v is writeEndObject. I map each call one-for-one and keep the control flow, the comments and the order of operations unchanged. I am not restructuring the loop or adding null-writing, because that would change what callers see. The AppliedCandidateObject, VerificationCodeRequest, LocatorJsonResponse and CreateOrderResponse.Data mappers need the same substitution so they all stay alike. The other mappers probably need it too and still need a look, as does whether the parser and generator types in use expose these names.

A test should pin down the unchanged behaviour. A bare null or an array must parse to null. A full object must round-trip meta and status. An unknown key holding a nested object must be skipped without breaking the loop. Serializing with null fields must produce an empty object. With writeStartAndEnd false, only the fields are written.